PreferencesService and UserService are imported from scattered, inconsistent packages across the codebase, and UserService's method names vary between callers. Logout needs to use the single consolidated service interfaces under com.dalletec.business.service so it compiles against the unified API.

Today LogoutUseCaseImpl imports PreferencesService from preferences and UserService from session, and it calls userService.clear() during logout. That happens after userRepository.logout(), plansRepository.restorePurchases() and workManagerService.cancelAll(). The project is consolidating both services into com.dalletec.business.service, with UserService under its user subpackage. In the implementation, the session-reset method is now clearUser(). It nulls both the user and the token. So the old import paths and clear() no longer resolve, and the fix here is to point the imports at the new packages and call clearUser().

I keep the order of the logout steps as it is. The preferences handling that follows also stays unchanged, including keeping the experience codes such as COMPARISON_EXPERIENCE_CODE across the reset. Other callers are moving the same way: getCurrentUser and saveUser. The DI modules need their imports updated as well. A test should check that logout calls clearUser and still restores the preserved experience codes.